The fragments built on BaseInitialFragment reach their host context through an inherited field called `sourceType`. The name suggests a source or type identifier, not a Context. Code that builds layout managers, adapters and preference lookups from it is misleading to read. The field should carry a name that plainly says it is the context, with no change in behaviour.

Every subclass here uses the same inherited field, `sourceType`, as a Context. It goes to `LinearLayoutManager`, to adapters such as `HomeSectionAdapter` (cast to `Activity`), and to `PrefUtil`/`SharedPrefs` calls like the `CLOSE_18_MOVIE` check. MainTabFragment also null-checks it to skip the request when no context is attached. Nothing about it is a "type", so I'll rename it to `mContext`. The declaration probably lives in BaseInitialFragment, so it needs the rename there too. Every subclass must follow, and the compiler will flag any I miss.

I could swap these uses for `requireContext()` or `getContext()` instead. But `requireContext()` throws when the fragment is detached, and MainTabFragment's early return depends on a nullable value. A plain rename keeps the same object and the same null semantics everywhere. The casts to `Activity` stay exactly as they are.

Since this is a pure rename, a test only needs to confirm unchanged behaviour. A section with data_type "4" should still be hidden when `CLOSE_18_MOVIE` is on. Region and country values should still be stored under the same preference keys.